The withdrawal test claims to follow Me → 一卡通 → 提现, but it opens the withdrawal page directly with an empty Intent. It never checks that the 一卡通 screen's withdrawal row actually leads there. The test should drive the real navigation path so a broken entry point fails the suite.

Right now withdrawOnesOwnMoney calls TestApp.start on WithdrawalMoneyActivity with a bare Intent. The comment says that screen takes no extras, but nothing here checks that the 一卡通 screen really launches it that way, or launches it at all. If the click handler on the card screen broke, this test would still pass. I want the test to start HexinOneCardActivity and click lay_rela_withdrawal. Then TestApp.next should pick up the started WithdrawalMoneyActivity, the same way the test already moves from money to deposit. This means importing HexinOneCardActivity. The ShopDashboardTest helper gets the same treatment, going through lay_rela_allot_shopuser.

One thing still needs a look: whether HexinOneCardActivity makes its own network calls on create. If it does, TestServer needs answers for them, or the card screen may stall before the click. The existing wait for txt_enable_principal showing "500.00" should still hold once the page is reached by navigation. That confirms the launched page loads the same data it did with the empty Intent.